Several Robolectric UI tests each carry their own private copy of the same tap helper: it walks up from a node to the nearest ancestor that takes clicks and fires that click. The Mac tests also duplicate tap-by-tag, text entry, pairing and book setup. Every copy has to be fixed separately, and the copies already differ, since only some check for a null node. The tests should share one helper for each of these.

In this test, tapAround takes a LayoutNode and climbs through its parents. At each step it reads SemanticsConfigHolder.of(around) and, if the config holds SemanticsKeys.OnClick, invokes it as a Function0, calls Launcher.settle() and returns. If no ancestor has a click, it throws "nothing to tap". MacProgressTest and MacSaveTest hold near-identical copies, but MacSaveTest also asserts that the node is not null first. So the same finger tap is written differently depending on which file a test lives in.

I am moving to one Launcher.tapAround, and this file only calls it for the "‹" button. That leaves the LayoutNode, SemanticsConfigHolder and SemanticsKeys imports unused here, so they go. The shared version should probably keep the null check, so a missing node fails with a clear message before any loop over nothing. Launcher.tap for tags is shared the same way. For the Mac setup steps, MacShelfTest is the natural home because it already owns that flow. The test still needs to pin down the same behaviour: after the tap, the page reads "3 / 3", and reopening the book resumes at "3 / 3".